The private helper that supplies trust managers for the SSL context in WsClientHelper has a name saying it trusts all certificates. It actually returns the platform's default trust managers, which validate the server certificate chain. The name should describe what it does, so readers and reviewers aren't misled.

The helper that `sc.init` uses for its trust managers is called `trustAllCertificates`. Its body gets a `TrustManagerFactory` for `TrustManagerFactory.getDefaultAlgorithm()`, and its comment says it validates the server certificate chain against the platform's default trust store. So the name contradicts the code. Anyone reading the SSL setup, or searching for permissive trust handling, is told the opposite of what happens. I want to fix the name without touching behaviour, so I'm renaming it to `defaultTrustManagers`. That matches the factory it uses.

The method is private, so its callers are within this class. The `sc.init(keyManagers, ..., new SecureRandom())` call needs the new name. I still need to check the rest of the class for any other call. The method body stays as it is, including its try block. Since behaviour doesn't change, existing tests should pass unchanged. A useful test would pin down that a connection to a server whose certificate isn't in the default trust store fails, so the name and the behaviour stay in line.